The OkHttp network client has two problems. Response bodies are never closed after they are read, so connections can leak. When the server keeps rejecting basic-auth credentials, the client retries with the same credentials over and over instead of giving up. Bodies should always be released, and a rejected credential should not be retried.

In toResponse I execute the call, wrap the okhttp3.Response in a NetworkResponse, and optionally let a ResponseParser read the body stream. Nothing ever closes r.body(). The same holds when the parser throws. OkHttp needs the body closed to return the connection to the pool, so leaks pile up. I'll wrap the construction and the parsing in try/finally and close the body in the finally. That way it is released on both the normal path and the exception path, and the NetworkResponse is still returned as before. I still need to check that NetworkResponse copies everything it needs in its constructor and does not read the body lazily later.

In the authenticator, a challenge with no X-Error or X-Error-Code headers that also meets the earlier conditions gets a new request carrying Credentials.basic(user, password). If that exact credential was already on the failed request, the server has rejected it, and sending it again just loops. I'll compare the built credential against response.request().header(header) and return null when they match. I prefer this to counting prior responses, because it directly captures "same credentials rejected." Tests should check that the body is closed even when parsing throws, and that a second identical challenge gives up.